Several Robolectric test classes each carry their own copy of the code that wipes the log database and its store singletons between tests. They reach into private static fields by name through reflection, and the copies have already drifted apart. We want one shared, maintained way to reset this state, so that a change to the log storage classes does not break tests in several places.

Today resetStores in this activity test closes LogDatabaseHelper.getDatabase() if it is non-null. It then nulls four static fields by reflection: LogDatabaseHelper's instance and database, BatteryLogStore's instance and TripLogStore's instance. The upload test does the same and also clears LogUploader's instance. The gateway, live-screens and battery-map tests use a looser version that tries instance and database on each class, skips fields that are not static and ignores missing ones. Because every copy names fields as strings, renaming a field or adding a store breaks things quietly. I am centralising the reset in a helper in the app.battery package, called from every test, so the list lives in one place and can be kept in step with the store classes.

LogUploader is not part of the log-store family, so the upload test keeps its own reflective reset of that singleton after calling the shared one. Once the reset goes through the helper, this file no longer needs the imports of LogDatabaseHelper and java.lang.reflect.Field. The helper must tolerate a database that was never opened, and it must close the database before clearing the fields. The existing tests that build records in a fresh data folder already exercise it.